The toolbar button styler still calls the old item-style entry point and reads the fragment's old listener property, so it no longer lines up with the reworked shared style helper. Toolbar buttons should be styled through the same path as the other classic views, so they get consistent background, tint, dynamic colour and visibility.

Today ToolbarButtonStyler takes the first direct ImageButton child of the toolbar. It hands that button to SegmentStyleHelper.applyItemStyle together with fragment.componentListener. The helper now offers overloaded applyStyle functions instead. The overload that takes a view, the item, a listener, the style and the view data applies the background, resolves tint through resolveDynamicColor with the data's colour, and sets visibility from viewData.isHide, falling back to itemStyle.isHide. An ImageButton is not a TextView, so the text-style branch is skipped. I switch the call to that overload and pass fragment.zPlatformComponentListener. I still need to check that ZPlatformBaseFragment exposes that property. I also write the supertype as a Kotlin function type rather than the explicit Function1. It behaves the same, and it matches the callback type that the helper's style-selecting applyStyle expects.

ToolbarTextStyler gets the identical update. The edge cases stay the same: only the first direct ImageButton is styled, nested views are not searched, and a toolbar without one is left alone. A test should check that the button's tint follows the data colour for dynamic ids and that hidden data makes the button GONE, which is new visibility behaviour. It should also check that a toolbar without an ImageButton is untouched.